In NokiaLookAndFeel, the code that walks the look-and-feel defaults builds its key snapshot with a fully qualified java.util.ArrayList, while every other collection type in the file comes from an import. The file should use one import style so it is consistent and easier to read.

The method gets the defaults from UIManager.getLookAndFeelDefaults(), copies defaults.keySet() into a new ArrayList and iterates over that copy. It copies the keys so they can be walked without touching the live table. The only oddity is that it writes java.util.ArrayList in full, while Arrays, Collections and Iterator are imported. I could leave the qualified name, but an import matches the rest of the file. So I add java.util.ArrayList in alphabetical order next to the other java.util imports and use the short name at the call site.

The copy stays, so the iteration, the skipCheck logic and everything after it behave exactly as before. I still need to check that nothing else in the file, such as a nested class, is named ArrayList, because an import would clash with it. The other files in this cleanup probably need the same treatment. Behaviour does not change, so compiling the file is enough and no new test is needed.